On a figure's card in the map figures list, the share button does not share anything. It behaves like a tap on the card and just shows the waypoint or track on the map. Tapping share should open the system share flow for that waypoint or track, so users can send a figure to another app.

In MultiActionClickHandler, case 3 takes a FigureHolder as its data. For a WayPoint or Track it currently calls the adapter's onItemClick with a ShowMapFigureEvent. That is the same thing the holder's root click listener does, so share is just a second "show" button. The fix is to build a share intent from the holder's context. I'll call shareFigure from the Kotlin helper file in util, which Java reaches through FigureIntentsKt. I'll pass parentView.itemView.getContext() and the figure cast to WayPoint or Track. Other figure types stay ignored, as the existing comment says. I'll keep it a direct call and not add a new adapter event. Sharing needs nothing from the screen except a Context, which the holder's itemView already provides.

FigureHolder must attach the handler: case 3 for shareButton with the holder as data, and case 2 for visibilityButton with the adapter. Its doc comment should also mention the buttons. A test should check two things. Tapping share on a waypoint or track starts a share intent. It must no longer raise ShowMapFigureEvent.